The Server Listener general section lets users add URL parameters and reorder them from a small toolbar above the parameter table. Nothing currently pins down what "move down" does when several rows are selected. The wanted behaviour is that contiguous selected parameters move down as one block and keep their relative order. A regression check should guard this, because a per-row move could reorder or split the selection without anyone noticing.

Earlier tests in this class drive property sections by opening them with DesignerHost on a fresh Shell, finding widgets with the find helper and firing SWT.Selection events. Existing coverage probably handles single-row moves at most, so a multi-row move down on the URL parameter table is unchecked. A naive move-down that walks the selection top to bottom would swap the first row into the second and then push it again, scrambling the block. I am not changing the section itself here. I am adding a test that states the expected result, so any later change to the move logic has to keep it.

The test opens a ServerListenerGeneralSection on a new shell and picks the four-item ToolBar. It presses item 0 three times to create three parameters, which I expect to be named Parameter1 to Parameter3 by default; I still need to confirm that naming in the add handler. Then it selects table rows 0 and 1 together and presses item 3, which I take to be move down. The assertion compares the listener's getURLParameters names with Parameter3, Parameter1, Parameter2. That shows the block moved as a unit and its order survived. I need Collectors for the mapping and the Table import to locate the table. The test disposes the shell at the end, like its neighbours do.